In BootRecoveryReceiver, the object built with `new j0_2(13)` and handed to BootTunnelCoroutine is held in a local named `helper`. That name says nothing about its job, so readers of the boot-recovery path misread it. Rename the local so its purpose is clear, with no change in behaviour.

In onReceive the receiver takes the application context, builds `new j0_2(13)` and stores it in a local called `helper`. It then calls goAsync and launches BootTunnelCoroutine on a scope built from `w_2.a(m_2.l(w_2.b(), c0_2.a))`. The instance is passed as the coroutine's first argument, probably to serialize the tunnel restore that happens after boot. The name `helper` hides that. The type name j0_2 is unclear, so the local's name is the only hint a reader gets. I want to call it `lock`, because that is how I read its role in the coroutine. That reading still needs a look inside BootTunnelCoroutine to confirm.

This is a rename and nothing else. The constructor argument 13, the argument order, the trailing `null, 11` and the launch parameters all stay exactly as they are. The rename is confined to this method, so no other file is touched. No new test is needed. Existing boot-receiver behaviour should still pass, including the PendingResult being finished once the coroutine completes.